When the parent level in the hierarchy selector changes, this level's dropdown keeps the options from the earlier parent and adds the new ones to them. Children that have no name in the user's language also show up as blank entries. The list should show only the named children of the currently selected parent.

When the parent control's value (parentName) is non-null, the code builds a query on the hierarchy table selecting the name column with the user's language suffix from HierarchyTranslationManager. It reads each row's name into optionsMap, and the names are then sorted case-insensitively. Nothing clears the control's existing options first, so each change of parent adds to the entries from the last one. I'll call removeAllOptions() at the start of the non-null branch, before the query runs, so the list is rebuilt from scratch. When parentName is null the list probably stays as it was, and that path still needs a look.

The second problem is that a child with no translation for the suffixed column returns null. That gets stored as a null key and value. I'll skip null names when filling optionsMap rather than fall back to another language, since the intent is a list in the user's language. This probably also keeps nulls out of the case-insensitive sort step. A test should switch parents twice and check that only the second parent's children remain, and should check that an untranslated child is left out.